The server's OK answer (code 200) is reported with a status named Cancelled. Every caller that checks for success, including map item loading, banners, login refresh, binding and registration, reads as if it waits for a cancellation. The OK answer should have a status whose name says it is the OK answer, so the success checks read correctly.

Right now the network layer's resp() maps a body with code 200 to Resource(Cancelled, ...). It maps any other answered code to Resource.success and a missing answer to Error. In this file, iotItemsFlow emits only when result.status is Cancelled. It then forces result.data!!, so null data throws and failures emit nothing. Nothing here is broken at runtime. The name is the problem: readers take "is Cancelled" as the cancel path, and the comments need "(the OK answer)" to explain it. Another file also reads Success as the non-200 case, which adds to the confusion.

I'll add a stateless Ok object extending Status. I won't reuse Success, because that already means a non-200 answer, and merging the two would change behaviour. Then every Cancelled import and check switches to Ok. That includes BindSubmitCoroutine, which matches with ===, so resp() and the callers must share the same singleton. I still need to check whether any genuine cancellation path uses Cancelled before deciding whether it stays. A test should pin down that a 200 body gives status Ok, and that iotItemsFlow emits then and only then.